In EntryManagerFragment, two HTTP success callbacks keep their response payload in a local variable called `data1`. The name says nothing about what it holds and sits awkwardly next to the `data` parameter. The locals should have meaningful names so the callbacks read clearly, with no change in behavior.

Two `onSucceed` callbacks in this fragment unwrap `HttpData` into a local named `data1`. In the first, the local is an `OfferResp` whose certificate goes to `UploadInformationActivity.start` with 1. In the second, it is a `JobRecruitDetailsResp` that is passed as the "interview" extra to the ARouter route "/module_my/ShowQrCode", together with classify 1. The name `data1` only says it came from `data`, so the reader has to check the generic type to see what it is.

I'll rename the first local to `offerResp`, after its type. I'll rename the second to `interview`, which matches the extra key it is sent under and shows its role on the QR-code screen. This is a local rename only, with nothing outside each callback referring to these variables. Call arguments, the route path, extra keys and the `showComplete()` call all stay the same. No tests are needed beyond confirming the file still compiles.